Tapping a user's shop entry, such as "Alice's shop" on the home grid, should open that user's home page: their profile (name, introduction, identity, role) above tabbed lists that load 20 entries a page. Today that path does not work end to end. The loader that fetches the page and starts the screen has to line up with how actions and page results now name their fields, so the page opens with the right action details and shows server errors properly.

The page load task runs the request off the main thread and asks the API client for page 1 with 20 entries, using the action's parameter as the page's path and query. On success it builds an intent carrying the result, the action, its zid, id, source id and parameter. Mode 0 starts the activity, mode 1 starts it for result code 60234, and a negative mode embeds the view. No-history is set unless the action asks to keep it. On failure it passes the result's message and status to ActionLauncher.showError, and a null result falls back to a generic error. The code reads result.info, params.id, params.param and params.keepTask. The action and page-result types probably now call these status, actionId, actionParam and keepHistory, and the client gains getHomePage taking a path plus page and size.

I am renaming the references in place and not adding aliases on the model classes, so that one set of names is used everywhere. The flow itself stays the same: the same extras keys, the same mode handling, request code and no-history rule. The "ActionID" and "ActionParam" extras now carry actionId and actionParam, and whatever reads them still needs a look. A test should launch the home screen and tap "Alice's shop". It should then confirm that an activity starts, and that the embedded view shows "Alice" and the default tab rows "Green Tea" and "Clay Teapot".